When notifications are switched off, the notification check should still show its prompt dialog. Today the task wires that dialog to a callback class whose dollar-sign name is unclear and awkward to reference from Java. It should use a plainly named callback with the same behaviour.

On each run, NotificationCheckTask works out whether notifications are enabled and keeps the result in `area`. When `area` is false it builds a dialog with `DialogHelper.create`, passing the activity and a callback, and shows it through `DialogHelper.show`. As the comment says, the prompt comes back on every run for as long as notifications stay off. The problem is the callback type, `NotificationOpenHelper$checkIsOpenedOrRequest$1`. Its dollar-separated name is unclear, hard to read, and fragile to import and construct from Java. I could wrap the callback in an anonymous class right here. A named class in the same notification utils package is better, because other places that trigger the same "check or request" flow can share it. It still takes the activity in its constructor.

Only the import and the construction change. The `area` condition, the repeat-on-every-run behaviour and the `DialogHelper` calls stay as they are. Other code that still refers to the old name needs a look so nothing is left pointing at it. A test should check two things. With notifications disabled, a dialog is shown and its callback is bound to the given activity. With notifications enabled, no dialog appears.